The design system has no shared constants for its 8 dp size steps, so components hard-code dimensions like 32 dp and 64 dp. It also cannot size one piece of UI from the natural, unconstrained width of another view, for example to make a control as wide as its widest label. Both are wanted so components size consistently without a visible resize.

This file holds DSTextSwitch and TextSwitchValue but has no size scale, and no helper that measures a view at its natural width. I will add a small object of size steps in multiples of 8 dp, with 32 dp and 64 dp for now. I will also add a composable that measures one view without constraints and passes that width to its content. I also want the Dp `times` operator available so callers here can multiply sizes, probably an integer count times a step.

For the measurement I am using a SubcomposeLayout rather than onGloballyPositioned plus state. The state approach would draw one frame at the wrong width and then recompose. SubcomposeLayout lets me measure the hidden view with an empty Constraints(), convert its width to Dp, and only then compose the content with that value. The measured view is never placed, so it does not draw. The content is measured with the incoming constraints and placed at its own size at the origin.

Taking element [0] assumes each slot emits exactly one root. An empty slot would throw, and extra roots would be ignored. A test should check that the content receives the view's intrinsic width even when the parent is narrower, that the layout reports the content's size, and that the size steps equal 32 dp and 64 dp.